The room screens' click handler does not line up with the list adapter library the project uses. Taps on child views of member rows (menu, kick out, make admin, make member, open profile) go through a separate, project-local listener interface and call method, and the sofa and member lists read their rows through an `items` property. Against the adapter library's own API this probably does not build, or the child-click callback is never reached. The handler should plug directly into the library's item and child-click callbacks and read adapter rows the way the library exposes them, so that every existing action keeps working.

ClickHandler already takes row clicks through the adapter library's OnItemClickListener, aliased as ItemClickListener. Child-view taps in the member list, though, are routed through a `listener.OnChildClickListener` interface with an `onMemberItemClick(adapter, view, index)` callback. That callback checks `view.id` against RoomViewIds.ivMenu, ivKickOut, ivAdmin, ivMember and clRoomMember. The kick, admin and member branches send commands 10022, 10023 and 10024 with the member's userid as a JSON body, and clRoomMember opens the profile. The sofa branch guards with `position < adapter.items.size` before calling `getItem`, and the member branches index into `activity.memberAdapter.items[index]`.

The cause is that the adapter library calls its own child-click listener type, `onItemChildClick`, and exposes the backing list as `data`, not `items`. A handler that implements a differently named interface probably never gets registered with `setOnItemChildClickListener`, so its branches never run. Reading `items` probably fails to resolve on the library's adapter. I could add a small bridge that forwards the library callback into the existing `onMemberItemClick`, but that keeps a parallel interface alive for no gain. The cleaner fix is to implement the library's OnItemChildClickListener directly. I import it under the alias OnChildClickListener so the class's supertype list stays the same, rename the override to `onItemChildClick` with the same `(adapter, view, index)` shape, and replace every `items` read with `data`.

The branch bodies stay exactly as they are, so no behaviour changes beyond the wiring. The bounds check keeps its strict `<` against `data.size`, so a position equal to the size is still ignored. The member branches still cast `data[index]` to RoomMemberModel without a bounds check. That matches what they do today, and the library hands in positions taken from bound rows anyway.

Other code has to follow: wherever the handler is attached to the member adapter, it needs the library's child-click setter. The local `listener.OnChildClickListener` interface is probably now unused and needs a look. Any other implementers of `onMemberItemClick` should be checked too. A test should confirm that a tap on ivKickOut, ivAdmin and ivMember sends 10022, 10023 and 10024 with the row's userid. It should also check that clRoomMember opens the profile with addFriend false, and that a sofa position equal to `data.size` is ignored.